When a user confirms the client-certificate fetch dialog, the app can crash if the login screen has already gone away or no view was ever bound. Confirming should still start the certificate fetch and just skip the progress message when no view is available.

Right now onCertFetchConfirmed calls this.viewRef.get().onLoginStep(...) directly. viewRef is a WeakReference to the SdkLoginCallback. The referenced view can be collected or detached while the dialog is open, and the field itself may be null if nothing was bound. In either case the call throws a NullPointerException. Then the debug log and requestClientCert() never run, so the fetch the user just confirmed is lost. The dialog click handler is exactly where this timing gap exists.

I'll read the field into a local once, dereference it only if it's non-null, and show the progress step only when a view comes back. Logging and requestClientCert() always proceed. Reading into a local avoids checking one value and using another. A test should confirm with a null viewRef and with a cleared reference, then assert that there is no exception and that the fetch is still requested. Other uses of viewRef.get() in the class probably need the same look.